When a pin on the realogram is resized only slightly, so that its centre stays in the same place (for example, one side dragged by less than two pixels in a step), its price tag becomes detached from it. The tag disappears from the pin's entry in the editable price-tag map after the resize is recorded, and again after Undo or Redo. The user then sees a pin without its price tag and cannot get it back through history. A resize or move whose start and end positions are the same must keep the pin's price tag, both when it is applied and when it is undone.

In `MoveBox`, both Undo and Redo re-key the selected price tag in the page's `priceTagPoints` map. Each one builds a `Point` from the target position and puts the tag there, then builds a `Point` from the source position and removes that key. A comment claims this order is safe when the before and after keys are equal. That is backwards. When `posXBefore`/`posYBefore` equal `posXAfter`/`posYAfter`, the put writes the tag under the key and the remove then deletes that same key, so the tag is gone from the map.

This case is easy to hit. Positions are stored truncated to int, so a resize that changes width or height by one pixel probably leaves the computed centre where it was, and the before and after keys come out identical. Any small resize therefore drops the tag, as does any move whose truncated centre does not change.

The fix is to swap the order in both directions: remove the old key first, then put the tag under the new key. When the keys differ, the result is the same as today, because the old entry is gone and the new one holds the tag. When they are equal, the remove clears the entry and the put restores it. I also correct the comments so they say remove-before-put and give the real reason. Another option is to skip the map update whenever the keys match. That adds a branch and still leaves the general path in the fragile order, and the reordering covers both cases with no special-casing. The tag's own manual face position and its edited flag are set as before; only the map bookkeeping changes.

One edge case is worth a thought. If another tag already sits under the new key, put overwrites it in either order, so that behaviour does not change. I am not changing that here. Undo and Redo need the same treatment because they mirror each other, and the bug shows in whichever direction runs.

The test should reproduce the equal-key case directly. I use a pin at (100, 60) sized 40×40, a price tag stored under `Point(100, 60)`, and a small anonymous `RealogramPageData` that returns the map, the tag and the pin. I wrap `pin.setSize(41, 40)` in a `MoveBox`'s `beforeChange`/`afterChange` and add it to a `RecognitionHistory`, which probably applies Redo. The test asserts that the same tag instance is still stored under `Point(100, 60)`. It then calls `history.Undo()` and asserts it again. Using `assertSame` confirms the map holds the original tag object and not merely some non-null value.